When a live channel first receives an empty stream-header frame, or a header frame the player cannot open, the channel view takes a player port anyway and then ignores every later header frame. The stream never opens and the channel stays blank even after a valid header arrives. A later good header frame should still open the stream and connect the view.

In drawFrame, a type 1 frame gets a port from the player SDK only when m_iPort is below zero. The comment says later type 1 frames just call play again. The catch is that the port is taken whether or not the frame carries data. Then, if setStreamOpenMode, setSecretKey or openStream fails, the code logs and returns with m_iPort still set. After that, every later open frame skips setup, so a failed or empty first header leaves the view stuck.

I plan two fixes. First, claim a port only when iDataLen is greater than zero. Second, call closeSurface before each of those early returns, which probably frees the port and resets m_iPort so the next open frame can try again. I still need to check that closeSurface does reset m_iPort and that calling it from inside drawFrame is harmless. Failing a short header on purpose is not possible, so the test relies on the real player rejecting a 4-byte header. It should feed frames of length 0, then 4, then a full 8-byte header in live mode, assert that checkConnect is true, and close the surface afterwards.